In the sensor report filter, today cannot be chosen as the To date. When the range starts today, the To date picker opens with a latest allowed day that comes before its earliest allowed day, so a same-day report cannot be set up. Today should be selectable as the To date. While fixing this, the reports menu tests should also check more closely how the DMS filter keeps its From/To window and that the DMS report's PDF download asks for a PDF file. At the moment those tests only check loose bounds, or nothing at all.

In SensorReportFilterFragment, the handler for the To date picker sets the picker's maximum. In one branch it uses myCalendar1's time. In the other it takes the current time and subtracts one day with `finalMyCalendar.add(Calendar.DATE, -1)`, then passes that to `datePicker.setMaxDate`. The minimum is probably tied to the chosen From date. So when From is today, the picker gets a minimum of today and a maximum of yesterday, and nothing valid can be picked. The one-day subtraction causes this. Dropping it makes the fallback maximum "now", so today becomes pickable and the range is no longer inverted.

I could move the minimum or clamp the From date instead. But the From date is already correct. The maximum is the value that is off by a day, and changing only that keeps the myCalendar1 branch as it is.

For the sensor test, after the filter opens, I click `filterDateToDate`, grab the latest DatePickerDialog, and check that `getMaxDate() >= getMinDate()`. That condition is exactly what the old code broke for a range starting today. Then I dismiss the dialog so the rest of the test still presses `filterReportOk` and checks the two rows.

The DMS test in ReportsMenuTest is weak today. It opens the To picker and only checks that the minimum is no later than now and the maximum is no later than the current time. That would pass for almost any setup. I want it to check the real window rule. I pick a From date 45 days back through the dialog, press the positive button, and idle the main looper. Then I expect `tvFrom` to show that day and `tvTo` to show 30 days later, both formatted as "dd/MM/yyyy" with Locale.US. After that I reopen the To picker and check that its minimum and maximum land on exactly those two days. I compare formatted days rather than raw millis because the picker's times of day won't match the test's. I choose 45 days back so that From plus 30 days is still in the past. That way any cap at today can't change the expected To day. I still need to confirm the DMS fragment actually behaves this way; if it doesn't, it needs the same attention.

The changes have knock-on effects. After that check, the dates are 45 and 15 days back. The rest of the test depends on times on a single day: it sets 18:00 to 09:00 and expects the server's refusal. So after dismissing the picker I reset both `tvTo` and `tvFrom` to today's date. The `ShadowDatePickerDialog` import is unused and goes away.

Finally, the DMS report test ends after checking the pie slices and the first row's event type. I add a call to `onOptionsItemSelected` with a RoboMenuItem for `download_pdf`, then check that the next activity started for result has type "application/pdf". That checks the download asks for a PDF file, probably through a create-document style intent, which is worth a quick look.